When a chatbot reply splits into several display lines and an earlier line has the same text as the final one, that earlier line also receives the links, phone numbers, options and suggestions. Only the final split line of a response should carry them, so users do not see them duplicated.

In mapToDomainChatbotResponse, the code walks displayLines with forEach. For each line it builds a ChatResponse2, and it decides whether this is the line that carries links, phone numbers, options and suggestions by checking line == displayLines.last(). That is a content comparison. If an earlier split line has the same text as the last one, for example a repeated short phrase, it also gets the extra payload. The response then shows those items more than once. The intent, stated in the inline comment, is that only the last message carries them.

I'll switch to forEachIndexed and compare index against displayLines.lastIndex, so the check is by position and not by content. Comparing by reference would not be reliable for strings, so I'm not doing that. This also avoids calling last() on every iteration. A single-line response behaves as before. A test should build a response whose split lines include duplicates of the final text and assert that only the final ChatResponse2 has links, options, suggestions and phone numbers.